On the ask detail screen, the fields of the view binding do not match the views they hold. titleTextView points at tvContent, contentTextView at tvNickName, and nicknameTextView at tvQuestion. So anyone who writes binding.titleTextView.setText(question) puts the question in the wrong place, and code that looks right is wrong. Each field should hold the view its name suggests, so the screen code reads straight and tests can check question, content and nickname by field name.

Right now bind looks up tvContent, tvNickName and tvQuestion and stores them as titleTextView, contentTextView and nicknameTextView, in that order. The constructor takes them by position, and its doc comment even warns about the mismatch. The activity works around this. populateViews writes ask.question into nicknameTextView, ask.nickname into contentTextView and ask.content into titleTextView. The result on screen is right, but every reader is misled, and a test that checks the title through nicknameTextView is checking the wrong thing by name. The cause is just the lookup-to-field mapping. I could rename the fields instead, but the names describe what the fields mean, and callers already use them. So I fix the mapping: tvQuestion goes to titleTextView, tvContent to contentTextView and tvNickName to nicknameTextView.

I also fix the constructor doc so it names tvQuestion, tvContent and tvNickName as what titleTextView, contentTextView and nicknameTextView receive. The missingId string has to stay paired with each lookup. If I reorder the blocks, the string must move with them. The constructor call at the end probably needs to be checked to make sure it still passes the fields in their parameter order. The activity's populateViews then has to set title from question, nickname from nickname and content from content. A test should open an ask and assert each of the three fields by name against the question title, the ask text and the user's nickname.